The screen tests open a home-screen entry in several different ways: open then next, open then follow, tapFunction then next, and a few private fromHome variants per test case. This makes the tests inconsistent and harder to read. Every test should reach its page from home the same way, in a single step.

In this test I open "停车查询" from a home("350101", true) activity and pick up the started ParkingQueryActivity with next. After tapping park_query_btn, I pick up ParkingDetailActivity with next as well. Across the suite the same idea is spelled differently: some tests use open plus follow, and the payment test uses tapFunction plus next. The info tests call a fromHome(hospital, flag, label, class) that probably lives in InfoTestCase, and the alarm test calls fromHome(label, class). I want one shared fromHome(home, label, class) that takes any home activity, whether a card home or a plain home, and returns the started page. Test cases that only existed for their own variant can then extend AppTestCase instead.

Here I replace the open/next pair with fromHome. For the detail screen I switch to follow so that following a started activity reads the same everywhere. The detail assertions stay as they are: the "剩余：20.0%" and "已使用：80.0%" text after setting surplus to "50". The changed parks state is set only after the query page is up, so that ordering has to hold. I should check that follow returns the same activity that next did here.